Several methods and parameters in OptionActivity carry meaningless names like i, v2, strArr, iArr, i2, activity2 and articleAdapter2. That makes the ad listener, the drawer listener, the permission result handler and the article slider adapter harder to read and review than they need to be. Sibling screens in the app have the same problem. I want these locals and parameters renamed to say what they hold, such as request code, grant results, position or slide offset. Behaviour must not change at all, so the cleanup carries no risk to the ads, the drawer or the storage permission flow.

Today OptionActivity reads poorly in several places. onAdFailedToLoad takes an int named i. The drawer listener takes i and v2. onRequestPermissionsResult works with i, strArr and iArr and copies iArr[0] into i2. The inner ArticleAdapter takes activity2 in its constructor and uses i as the position in getItemId, getItem and getView. In the method that checks MyApplication.adsModel, the local adapter is called articleAdapter2 even though there is no first one. A reader has to work out from context that i means a request code in one method and a list position in another.

The fix is a pure rename using the names the framework documents: errorCode for the ad failure, newState and slideOffset for the drawer callbacks, requestCode, permissions and grantResults for the permission result, grantResult for the first grant, owner for the adapter's constructor argument, and position in the adapter methods. The constructor parameter could be called activity and assigned with this.activity, but owner avoids shadowing the public activity field and keeps the assignment as it is. I am leaving the literals alone, the 564 request code and the comparison against 0 for a granted result. Pulling them into named constants is a separate change, and one that would have to check where 564 is used when the permission is requested.

There are edge cases to keep intact, not fix. The permission handler still indexes grantResults[0] inside the try, so an interrupted request with empty arrays still throws and gets logged by the existing catch, as the comment says. getView still builds a new ArticleView on every call and ignores the recycled view. The adsModel null check and the late callback that shows the slider stay untouched. The rename must not touch the overridden method signatures beyond parameter names, so the overrides still match: Java binds by types, not names.

The same rename runs through sibling classes. ImageSelectionActivity gets an upper-case constant for its 999 request code and a clearer layout manager name. SaveActivity's CopyImagesTask drops the 2 suffixes on filePaths, the output directory and the streams. CameraImageSelectionActivity renames checkedStrings to selectionCopy and outputImage to imageUri. Each of these has to be checked so every use of a renamed symbol is updated and no new name shadows a field. One case is CopyImagesTask assigning this.filePaths = filePaths, which needs the explicit this.

Nothing observable should change, so there is no new behaviour to test. Compiling is the main check. A quick manual pass should confirm that the permission grant still creates the cache directory, that the slider still appears when adsModel is present, and that the adapter returns the item at the given position.